In the comment list, a reply whose comment has been deleted or blinded still shows its full content, author and controls. The header comment already shows a placeholder in that case. Replies should show the same placeholder so removed or blinded content is no longer displayed.

In the reply view holder's bind, ctMain is always forced to View.VISIBLE after the background color is set and ctMoreLayout is hidden. So every reply row renders its main content regardless of item.deleted_at or item.blind_at. The header comment probably checks those fields and swaps in a delete placeholder, so the reply row is the inconsistent one. The item layout probably already has a ctMainDeleteLayout; that needs a check before I bind it with findViewById next to ctMain.

I'll compute one flag: the reply is shown only when both deleted_at and blind_at are empty according to TextUtils.isEmpty. I'll set ctMain and the delete layout to opposite visibilities from that flag. Setting both views on every bind matters because RecyclerView recycles holders, and a row reused from a deleted comment must not keep the placeholder. Tests should cover a deleted reply, a blinded reply, a normal reply, and a recycled row going from deleted back to normal.